Custom date formats are kept in a plain map that several threads can reach together. Concurrent requests that use new custom patterns could corrupt that map, lose entries or fail. The custom-format cache should stay correct under concurrent use, like the rest of the class.

The class keeps SimpleDateFormat instances behind ThreadLocals so that each thread gets its own formatter. The map that holds those ThreadLocals, CUSTOM_FORMATTERS, is a plain HashMap. FORMATTERS is probably filled only in the static block from FORMATS, so it is effectively read-only afterwards. CUSTOM_FORMATTERS, though, is probably filled lazily at runtime when a new pattern is first requested. That means unsynchronized puts and gets from many threads, which a HashMap does not tolerate. Per-thread formatters do not help if the map that holds them breaks.

Making CUSTOM_FORMATTERS a ConcurrentHashMap fixes the map without locking every lookup. FORMATTERS can stay a HashMap. If two threads race on the same new pattern, each may build a ThreadLocal and one may replace the other. That is harmless, because either one yields a correct per-thread formatter. computeIfAbsent would avoid the duplicate, but that depends on how the lookup is written, so I need to look there. ConcurrentHashMap rejects null keys and values, so I must check that a null pattern never reaches the map. A test should have many threads request distinct and shared custom patterns at once, and assert that every result formats correctly and nothing throws.